The bottom sheets behind long presses do not reliably show only their own actions. In a chat, the sheet for a long-pressed link reuses a shared generic layout, so it can show rows that belong to other sheets. Nothing checks the wording users actually see either: the group member sheet, the organization sheet and the toolbar menu labels are never verified. Each sheet should show exactly its own title and actions, with readable labels. For a link, that means opening and copying it, and both must work. Tests should fail when anything extra appears or a label changes.

Today both UrlTextViewHolder and WebPageViewHolder build the link sheet by inflating R.layout.bottom_sheet_dialog into a BottomSheetDialog. That layout is probably shared with other long-press sheets, which then decide in code which rows to show. The journey test in this file only looks up the member sheet's item by "Delete button", which is probably a description rather than words on screen. It never checks the link sheet at all. A stray or mislabelled row could therefore ship without any test failing.

The root cause is that several unrelated sheets share one layout. If a sheet's code forgets to hide a row, or the shared layout gains a new row, that row leaks into every sheet that uses it. I could keep the shared layout and hide more rows in each caller, but that just moves the same fragility around. Instead I give the chat link its own layout, chat_url_bottom_sheet, and point both view holders at it. Then the link sheet can only hold what belongs to a link.

What matters most is a test that pins down what a person sees. I'll write a shownTexts helper that takes a dialog's decor view, measures and lays it out at 1080x1920 px, then walks the view tree. It collects every TextView that isShown and has non-empty text, in tree order. Comparing against an exact list catches both a missing action and an extra one, and also catches ordering, such as the header coming before the actions. Skipping empty text views avoids noise from icon or placeholder views. The organizations test needs the same check: a long press on "Mine" should show "Mine", "Organization" and "Leave organization" and nothing else.

For the member sheet, the expected texts are "Carla", "Remove from group" and "Change creator". I'll tap the item by its visible label instead of "Delete button", so the test follows the user's wording. The follow-up checks stay as they are: Bob's participant update lists two, and Carla's earlier one lists three. The toolbar labels "Edit" on the profile and "Profile" on the chat are read from the menu items' titles, so a renamed or empty title also fails.

The link journey sends a bare URL as a message and waits until the chat list shows it. A long press on a link goes through the ClickableSpan, not the row, so my helper finds the row whose message text equals the URL. It takes the first ClickableSpan and calls onLongClick on it. This depends on that span also being a View.OnLongClickListener, and the cast will fail loudly if that ever changes. The sheet should read the URL, then "Open link", then "Copy link".

After "Copy link", the clipboard's primary clip must hold the URL. Copying probably dismisses the sheet, so I long-press again before tapping "Open link". The started activity must then carry ACTION_VIEW with the URL as its data string. One edge case: isShown depends on the view being attached to a window. The latest dialog's decor view should be attached, but if a sheet is ever built without showing it, the helper would return nothing, and the exact-list assertion would report that clearly.